The list divider decoration has two drawing bugs. In horizontal lists, each divider's width is taken from the drawable's height, so non-square dividers come out the wrong size. In vertical lists, a divider is drawn below the last item, leaving a stray line at the end of the list. Dividers should only separate items and should always match the drawable's real size.

In the horizontal drawing loop, each divider's bounds start at the child's right edge plus its rightMargin. The right edge is then found by adding divider.getIntrinsicHeight(). For a horizontal layout the divider is a vertical bar, so its horizontal size must come from getIntrinsicWidth(). With a thin vertical line drawable, the height is probably large or -1, which gives a badly sized or empty bar. The vertical loop draws under every child, including the adapter's last item, so a trailing divider appears even though nothing comes after it.

In the vertical loop I skip a child whose getChildAdapterPosition equals the adapter's item count minus one. I compare adapter positions rather than the child index, because the last visible child is often not the last item while scrolling. I leave the horizontal loop alone for the last-item case. getItemOffsets probably still reserves dividerOffset space for the last item, so I need to check whether that offset should also be dropped. A NO_POSITION child during animations just gets drawn. Tests should check that the horizontal bounds use the drawable's width and that no divider is drawn below the final adapter item.